The restore view model exposes its state under names that do not say what it holds. The server's answer to a backup-key preview sits in something called "message", and the text of a failed restore sits in something called "selected", although nothing is ever selected. This misleads anyone reading the restore screen, the coroutines or the tests, and makes wrong wiring easy. The state should be named for what it carries: the preview answer and the restore error. Behaviour should stay exactly as it is.

RestoreViewModel holds three nullable flows besides the in-progress flag: messageState, resultState and selectedState, each with a read-only flow view. The preview coroutine writes the RestoreInfoResponse from restoreManager.preview into messageState. RestoreCoroutine clears selectedState at the start of a run and, in its catch, writes the exception's message, or the generic "Restore failed. Check the key and try again." text, into selectedState. So "message" is really the preview and "selected" is really the error. The constructor's doc comment and the preview method's comment repeat the old wording.

I mean to rename the pairs to previewState/previewFlow and errorState/errorFlow. Types, initial null values and the asStateFlow wiring stay as they are, and resultState keeps its name since it already says what it holds. I am not splitting things further, for example into a single sealed UI state. That would change how the screen reads the values and is more than a naming fix. I also update the two doc comments to say "preview" and "error".

Because the fields are public, every user has to move with them. The screen collects both flows and passes them into restoreContent, so its locals become previewValue and errorValue. RestorePreviewCoroutine writes previewState. RestoreCoroutine clears and sets errorState. RestoreViewModelTest waits on previewState and errorState. I should search the whole project for any other reader of messageFlow or selectedFlow. The test should still check that an unknown key gives an unsuccessful preview with "No backup for this key." and that the same text ends up in errorState after a failed restore. It should also check the counts 1, 2 and 0 for a known, padded key, which confirms the rename changes no behaviour.